The navigation composables refer to screens, params and the bottom-sheet state through short, meaningless names such as e1.a3_2, bb0 and oe0. That makes the destination signatures hard to read and maintain. Readable, descriptive names are wanted throughout, and behaviour must stay the same.

IssueListDestinationContent is typed as a composable lambda taking Destination.HelpDesk.IssueList and an a3_2. It ignores that second argument and renders PatientProfileScreen with params from IssueListParams.create(destination). The trouble is naming. The second parameter is really a bottom-sheet state, which is clear because sibling entries like News and Health pass it on as bottomSheetState. The packages bb0 and oe0 hint at nothing. I'm renaming the imports to helpdesk.IssueListParams, bottomsheet.BottomSheetState and scaffold.PatientProfileScreen, and updating the lambda's type to use BottomSheetState. The body stays as it is.

This only works as a project-wide rename. Every destination entry that names a3_2 has to switch to BottomSheetState in the same pass, or the lambda types won't line up where they're registered. The same goes for the other screens and params moving out of their short packages. I'll still need to check the navigation host that calls these entries. Nothing here changes runtime behaviour, so the existing build and navigation tests should be enough.